The guide flow in the chat layer presenter builds room messages (share-live, say-hi, follow-host and send-gift prompts) and tags each one with a bare number such as 10000 or 10003 before posting it on the event bus. Nothing in the code says what these numbers mean, and whatever reads them has to agree on the same values by hand. I want these messages to use the shared, named message types, so the intent is readable and a change in one place cannot silently break the other. The values that receivers see must stay exactly the same.

Right now the presenter has four places in its guide handling that create an EBRoomMessage subclass, set the session and host ids, and call setMsgType with a literal: 10003 for the ShareLiveMessage, 10001 for the SayHiMessage, 10000 for the FollowHostMessage and 10002 for the SendGiftMessage. Each message is then posted on EventBus, and in the share-live and send-gift cases ChatGuideManager records the guide as shown. The numbers are the only link between these senders and whatever later reads the message type, and a reader of this file cannot tell which number means what without looking elsewhere.

I will use the named constants in RoomMsgType: SHARE_LIVE, SAY_HI, FOLLOW_HOST_NOTIFICATION and ATTENTION_SEND_GIFT, importing the type next to the other websocket chat imports. The key check is that each constant holds exactly the number it replaces and has a type that setMsgType accepts; if any value differed, the posted messages would be handled as something else or dropped, and I still need to confirm this against the constant definitions. I will also look at where these types are read, since a receiver that compares against its own literals would work today but should probably move to the same names later.

Another option the code hints at is letting each EBRoomMessage subclass set its own type in its constructor, since every subclass here always gets the same number. That would move more code and change construction for every caller, so I am keeping this to a plain swap from number to name and leaving the order of the setter calls and the posting logic as they are.

The same cleanup belongs in the host and watcher presenters, which set literal types 8, 1 and 11 on top-fan, text and bullet messages; there they become TOP_FEN, TEXT and BULLET, and the comments that cite the numbers need the names instead. A test should post each guide message and check that the type on the received event equals the number used before, 10000 through 10003 for the four guide messages, so that any drift between a constant and its old meaning shows up at once.